The apply-tax dialog's product fetch and tax-assignment calls use parameter names that disagree with each other and with their meaning. The last argument of fetchProduct is called limit in the interactor interface, status in the presenter and interactor implementations, and is passed to ProductDataSource.getProduct as the paging offset. applyTaxToProductIds calls its mode argument isApplyTax, which reads like a boolean but is an int with three modes. The presenter contract also uses a vague name for the remove list. Readers are misled about what these values do. The names and doc comments should be made consistent and accurate, with behaviour unchanged.

Today fetchProduct in the interactor takes an int named status and passes it straight into ProductDataSource.getProduct(where, status). startIndex is accepted but not used in the query. The interface comment even admits that the parameter is named limit but used as a status. The value is in fact the paging offset that getProduct uses, so limit and status are both wrong. I am renaming it to offset in the interactor interface, the interactor implementation, the presenter interface and the presenter, and updating the comments to match. I considered renaming getProduct's side instead, but its parameter is the source of truth, and the callers should follow it.

In applyTaxToProductIds the int isApplyTax picks one of three paths. A value of 1 assigns taxId on the server for every product, 2 removes it on the server, and any other value edits only the local database using applyList and removeProductIds. The name suggests a boolean flag, and the presenter contract already calls this argument actionType, so I am using actionType in the interactor and its doc comment. The presenter interface calls the third list productsIdForTax even though its comment says it holds ids to remove. I am renaming it to removeProductIds to match the interactor.

These are renames only. The branches compare against the same constants, and the values flow through unchanged, so no call sites need new arguments. Java parameter names are not part of the signature, so implementations and callers still compile. I should still grep for other implementers of these interfaces, or for callers that rely on the old comments. Existing tests on paging and on the 1, 2 and other action modes should pass unchanged. A useful check is that the offset a caller passes reaches getProduct unaltered.